The home tabs ignore the channels the user has picked in the channel drawer: every channel the server returns gets a tab, whatever is marked. The home tab strip should show only the marked channels for the current login state (the user's own picks when logged in, the home picks otherwise), and all channels when nothing is marked.

Right now, when the channel list arrives, HomeFragment parses it into ChannelEntity objects and loops over every one. Each is added to titles and gets a page built from its type and Column_id. Nothing consults the drawer's selection, so marking or unmarking a channel changes nothing on the home strip. ChannelUtil already keeps the saved selections: getMySelectChannel for a logged-in user and getHomeSelectChannel otherwise. Each is probably a JSON array of column ids.

I'll read the right selection based on UserUtil.isLogin, parse it as a list of strings, and skip any entity whose getColumn_id is not in it. I filter inside the existing loop rather than building a second list, so the title and fragment for a channel are still added together and stay in step. Edge cases: the stored value may be empty or missing, so a null parse result or an empty list has to mean "show all". Then a fresh install or a user with no picks still sees every tab. A test should cover three cases: with marks set, only those titles appear, in server order; with no marks, all appear; and logging in or out switches which selection applies.